The Robolectric UI tests are unreliable on slower machines. Each test class repeats its own helpers for starting the main activity, finding a screen's fragment by name and polling the main looper. Their polling gives up after a fixed number of short tries, which is about five seconds of sleeping, so background work that runs late fails a test that would otherwise pass. The card order test also reorders cards before the dialog has actually switched to the manual order. I want these tests to wait long enough, share one set of steps, and reorder only once the screen is ready.

Right now the card order test in this class starts `MainActivity` through `Robolectric.buildActivity(...).setup()`, inside a lazy property so that the data is in place first. It opens dialogs by navigating and then polling `supportFragmentManager.findFragmentByTag(screen.name)` until the fragment has a view. Its private `waitFor` runs 100 rounds of idling the main looper, checking the condition and sleeping 50 ms, then calls `fail`. `CategoriesArchiveTest`, `ChangeRecordTypeTest` and probably more classes carry near copies of the same code: their own `waitFor`, `idle`, fragment lookup, screen lookup, and helpers that collect the texts of a view tree.

So there are two problems. The first is the budget. A fixed count of tries ties the timeout to how fast the machine runs, and roughly five seconds is too short when interactors and view models do their work off the main thread. The second is duplication. Fixing the budget in one class leaves the others with the old one, and the copies already differ a little. I'll put the shared steps on the `Graph` object, because every test already imports it for `app` and `build`. Its `waitFor` will use a deadline based on the wall clock (30 s) instead of a count. It sleeps 10 ms between idles, so a fast machine still exits quickly. When time runs out it throws `AssertionError("condition not met")`, so a failure still reads as an assertion failure, as it did with `fail`. `start()` keeps the same `buildActivity(...).setup()` call and returns the controller, so here the activity becomes `start().get()` and stays lazy. A base test class would also remove the copies, but it would force an inheritance change on every test. Extension functions on the activity and a few plain functions can be adopted one import at a time.

In this file, `open` comes down to navigating and then returning `activity.viewOf(screen)`. The intent is that `viewOf` waits until the fragment tagged with the screen's name has a view and then returns that view. The explicit fragment lookup that casts to `CardOrderDialogFragment` becomes `activity.fragment(Screen.CARD_ORDER_DIALOG)`. The local `waitFor` and the imports it needed (`Looper`, `fail`) can go, and so can `Robolectric` and `MainActivity`, which only the activity start used. I still need to check whether `shadowOf` is used anywhere else in the file before I remove it.

The card order test has a real race. After clicking `rbCardOrderManual`, it waits only until `prefs.getCardOrder()` returns `MANUAL`. The preference can be saved before the view model reloads its list, and then `onCardMoved(0, 2)` runs against a list that is still in the old reversed order, or against no list at all. The wait should also require `previewIds(dialog) == listOf(a, b, c)`. With no manual order saved yet, the dialog shows the cards in name order, and the move only makes sense from that state. I'll add a short comment that explains this, because the extra condition is not obvious.

Some edge cases. The lazy start still matters, because the shared `start()` must only run after the types are inserted, and the comment on the property stays. If a test closes a screen, the wait for `fragment(screen) == null` uses the same 30 s deadline, so a screen that never closes now takes longer to fail. That is acceptable. The other test classes need the same migration, and they also take `texts`, `click`, `find` and `idle` from `Graph` where they used local copies.

The test should still pin down the full flow. The order starts reversed (c, b, a). After the switch to manual, the saved preference is `MANUAL` and the preview is in name order. Moving the first card to position 2 gives b, c, a, both in `getTypesViewData()` and in the preview RecyclerView.